When the feedback list refreshes and comes back empty, the screen keeps showing the old rows and the empty state never appears. After the first results, an empty refresh should still make the list redraw so that what is displayed matches the current data.

Right now showMyFeedbackList does nothing unless the list is non-empty. The first non-empty result builds mAdapter with its layout manager and empty view, and later non-empty results only call notifyDataSetChanged. An empty or null result is dropped entirely, so if the data the adapter holds has been cleared, the RecyclerView is never told and keeps showing stale rows.

The smallest fix is to notify the existing adapter on an empty result as well, when mAdapter is not null. I'm not rebuilding or swapping the adapter's list. It keeps the list it was built with, so new rows still show only if that same list object was updated, and I'll say so in the comment. Before any adapter exists, an empty result still does nothing. A test should check that an empty result after a populated one triggers a notify, and that an empty first call leaves mAdapter null.